In the first click branch of HomeTransferClick, the view holder local is called `this_run`. The name says nothing about what it holds, and it makes the selection-toggle code harder to read. It should get a plain descriptive name. The sibling click listeners need the same cleanup so the naming stays consistent across them.

In the kind 0 branch, `second` is cast to `MediaAdapter.DocumentMaxViewHolder` and stored as `this_run`. It is null-checked under the label "this$1", and its `binding.checkSelected` image is handed to `MediaAdapter.toggleSelection` with the adapter and the `MediaFileData`. The variable is a view holder, so I'll call it `holder`. The neighbouring click classes do the same work with Video, Photo, PhotoMax and MusicMax holders, so they get `holder` too. Where a branch stores a `PopupWindow` as `this_run2`, it becomes `popup`.

This is a rename of locals only. I'm leaving the string arguments to `checkNotNullParameter` ("this$1", "$this_apply", "$data") as they are, because they go into the exception messages and changing them would change runtime text. Nothing in the behaviour changes. A test would only need to confirm that clicking still toggles selection on the same image and that a null holder still fails the check under the "this$1" name.